The demand-steering success screen's reducer can't be provided by the dependency-injection graph, so its MVI view model can't receive it as an injected dependency. The reducer needs to become injectable so the success screen can be assembled by DI like its sibling screens.

Right now DemandSteeringSuccessReducer is a plain class with a no-arg primary constructor. It implements Reducer over DemandSteeringSuccessState and DemandSteeringSuccessIntents, and only LoadData and SetTexts change state. I want a DemandSteeringSuccessViewModel that takes the reducer, the effect handler and three middlewares through an injected constructor. For that, the graph has to know how to build the reducer. The reducer has no dependencies, so the smallest fix is to mark its constructor with @Inject. I'd rather do that than write a module that binds it by hand. The same holds for the warning reducer and the use cases being made injectable alongside it.

Behaviour doesn't change. The reducer logic stays the same, and the class only gains an injectable constructor. I still need to check that the effect handler and the middlewares are injectable too. A useful test would resolve the view model from the graph and confirm that LoadData still updates state.